The countdown that starts polling no longer builds. It calls intervalRange, map, doOnNext and add, but the observable and disposable-container types it uses expose those operations under other, short names. The rest of the chain already uses C and K. Polling should start again with the same countdown, callbacks, schedulers and kept subscription.

Today StartPollingAction builds a re.k_2 from a range with arguments 1L, 3L, 1L, 1L and TimeUnit.SECONDS. It maps each tick through ResponseMapper wrapping CountdownTick, and attaches CallbackConsumer wrapping CallbackContainerId. It then calls C and K with viewModel.schedulers.scheduler(), subscribes with a CallbackRunnable around OpenSmartTrainerAction, and stores the handle in viewModel.disposables. The chain already mixes readable names with the short C and K, which tells me the type's API uses the short forms. So intervalRange, map, doOnNext and add probably resolve to nothing here. The matching members are most likely x, z, p and b.

I could add a thin wrapper that restores the readable names. But RidingConnectionStarter is moving to the same short calls for the same chain shape, and StartSlaveDfuRef moves its doOnNext and add to p and b, so a shim used by only one file makes little sense. I keep every argument, wrapper id and scheduler call as it is, so only the method resolution changes. A test should check that the countdown emits through CountdownTick on the scheduler and that the subscription lands in viewModel.disposables.